The red-packet and real-name request model hands every request back as an `rx.c_2`. That type name is unclear, and the class header repeats it. Anyone calling `fetchRedPacketList`, `sendRedPacket`, `receiveRedPacket` or the other fetch methods has to guess that they are getting an RxJava stream. The same name shows up in the discover, dynamic and guard request models. I want these request methods to declare and return `rx.Observable`, typed by their response bean, so callers can use the ordinary Rx API directly. The runtime behaviour, including the hot-patch path, must stay as it is.

Each public method in `RedPacketRequestModel` follows the same pattern:
- It boxes its arguments into an `Object[]` with a matching `Class[]` and passes them to `PatchProxy.proxy`. Some methods call it directly; others go through the `proxyListCall`, `proxyConfigCall`, `proxySendCall` or `proxyUserListCall` wrappers.
- Each call carries a distinct method id from 116776 to 116782, and `c_2.class` as the return type.
- If the result reports `isSupported`, the method casts it to `c_2` and returns it.
- Otherwise it fills a param class, pairs it with an `ObjectResponse` or `ChatEntityResponser`, and returns whatever `HttpRequestManager` yields. The two raw-typed helpers `executeRequest` (via `get`) and `executeCommonRequest` (via `postLegacy`) are part of that route.

The only thing wrong is the name. `c_2` says nothing about what callers receive. The generic parameters, such as `ObjectResponse<RedPacketListBean>`, only make sense on a reactive stream type. So I am renaming rather than changing behaviour: import `rx.Observable` and use it in every return type, every cast and every return-type `Class` given to PatchProxy.

I could instead keep `c_2` internally and convert at the public boundary, or wrap it in an adapter. I am not doing that. Java has no type aliases, so a wrapper would add a conversion on every call. It would also leave two names for one thing, and the raw casts from the patch path would still mention `c_2`. A straight replacement keeps every method structurally identical: same argument arrays, same method ids, same null target and static flag, and the same fall-through into `executeRequest` or `executeCommonRequest`.

The delicate spot is the return-type `Class` passed to PatchProxy. It describes the signature a patch is matched against, so it has to agree with the declared return type. That is why `c_2.class` becomes `Observable.class` wherever the return type changes. Any patches already written against these method ids probably need a look, to check they return an `Observable`.

The two helpers stay raw-typed, and the typed public methods still narrow them through an unchecked conversion, so that behaviour is untouched. I also need to confirm that `HttpRequestManager.get` and `postLegacy` are declared to return `rx.Observable`. If they still return `c_2`, the helpers will not compile, so that declaration probably changes alongside this class. Callers that store or subscribe to the result under the old name also need updating.

The same rename has to happen in the other request models that follow this pattern, including `DiscoverReqModel`, `DynamicRequestModel` and `GuardApi`. The class comments of `DynamicRequestModel` and `GuardApi` mention `c_2` too and should say `Observable`, just as the header here does.

A test should pin down the following:
- Each public method's declared return type is `Observable`.
- With no patch installed, each method returns exactly the object that `HttpRequestManager` hands back.
- With a patch reporting `isSupported`, each method returns the patch result unchanged and builds no request.
- The `Class` passed to PatchProxy as the return type is `Observable.class`.
- The method ids and argument classes are the same as before.

A full build is the other check, because any remaining reference to the old name fails to compile.